Facet lookups by label, display name or key can briefly return nothing for a facet that does exist. This happens while the facet dictionaries are being rebuilt, for example after the caches are reset under concurrent use. Another thread reading during the rebuild sees an empty or partly filled map. Lookups should only ever see a complete set of facets, either the old one or the new one.

Right now initializeFacetsDictionaries assigns fresh, empty HashMaps to allFacetsByLabel, allFacetsByDisplayName and allFacetsByKey. Only after that does it fetch the targeted-search categories and put each facet into those shared maps. Any reader that reaches the statics in that window gets a map that is empty or half-filled. It can then wrongly report that a facet is missing. A reader can also hit a HashMap that is being written to, which is not safe for concurrent reads. The early return when categories is null leaves the maps empty instead of null. The doc comment already promises that, so they are not rebuilt until resetCaches.

My fix fills three local maps and assigns them to the statics only at the end. The rule that a later facet with the same label, display name or key overwrites an earlier one stays as it is. I am choosing this over making the method synchronized, which is what the related code does with its getters and getFilterGroups. A lock would only help if every reader also took it. Building locally and then publishing keeps readers lock-free, and each of them sees a finished map. One caveat: I still need to check the declarations, because without volatile the new references may not become visible at once. The three maps are also published one after another, not as a single unit.

For the null-categories case, I have to re-check the code after the early return. The statics must still end up empty, not left null and not keeping stale contents. A test could reset the caches, confirm that key lookups return nothing, reload, and confirm that a known facet resolves by key again. That mirrors the new filter test.